The cart journey tests only cover a user whose cart is built up in the current session. Nothing checks a returning user whose cart the server has kept from before. When that user starts the app, the kept cart should arrive during the start screen. The shopping tab badge should count it. The cart tab should list it with the right quantity and amounts. Placing the order from it should send the right total and order id. This start-up path is how many real users reach their cart, so a regression here would go unnoticed today.

The existing cart tests start from CartEnv.returningUser. It logs the phone in, stores a default address near s1, remembers shopid, and then calls AppDataManager's loaders directly, waiting for the address and a start money of 2000. That mimics what IndextActivity does but skips the activity itself. It therefore never exercises the real start path, and a cart held on the server never reaches the client that way. To test a kept cart arriving at start-up, I need the stored state without the manual loading, so that IndextActivity does the loading.

So I split returningUser. The login, address and shopid part becomes its own helper, storedUser. returningUser calls it and then keeps its loaders and wait, so the other tests behave as before. The new test in CartTest uses only storedUser.

Putting a cart on the stub server is easiest through the app itself. I set the shop to s1 and build p1 from the server's own product JSON with Gson. I give it a count of 7, add it to ShoppingCart without the UI, and call ApiClient.syncCart. Then I wait until the server's user record has a non-null cart and clear the local cart, so anything the client shows afterwards must have come back from the server. The alternative, writing the stub's cart field by hand, would couple the test to the stub's storage format and skip the sync path, which is worth covering too.

For a clean start I set the seed's latest version to "1.0" so no update prompt appears, and mark firststart false in the "phone" preferences so the guide is skipped. Then I build IndextActivity. The cart, address and start money have to land during its delay. So I wait on all three together, then idle past the delay and follow to MainActivity with TestEnv.next. An edge case is a race where MainActivity opens before the cart loads. Waiting for the non-empty shopping list first keeps that from causing a flaky failure.

The checks then follow what a user sees. The shopping tip view on the HomeTabPageIndicator should be visible and read "1". On the cart tab, the product row's subtitle should be "7" and the next row's amount "￥21.00", and the cart bar price "￥26.00". Clicking bt_buy should start an activity whose "total" extra is 2100 and whose "orderid" matches the first order the server recorded for this user. That ties the client's order to the server's record rather than just checking that something started.

The test uses unqualified idle, text, row and shadowOf. So CartTest should extend TestEnv the way SearchTest and ShopPageTest now do, which probably exposes those helpers to subclasses. I also need imports for Gson, IndextActivity, HomeTabPageIndicator and RuntimeEnvironment, and a second phone number, KEPT, so this user's server state does not mix with the one the other cart tests use.